Product rows in the menu list misbehave when a product has a status other than ACTIVE or INACTIVE. Because rows are recycled, such a product can show a leftover plus button and stay clickable from an earlier active product. It should look and act out of stock instead.

In ProductItemRow, both `when(product.status)` blocks set `imgPlus` and `txtOutOfGoods` only for ACTIVE and INACTIVE. Any other status falls through and touches neither view. A recycled row can therefore keep a visible plus button and a hidden out-of-stock label from the last ACTIVE product bound to it. ProductViewHolder has the same gap: it clears `productItem`'s click listener and the `imgPlus` listener only for INACTIVE, and has an empty `else` branch. So the stale click handlers survive as well.

I could add each extra status as its own case, but the rule I want is "not ACTIVE means out of stock." Turning the INACTIVE branch into `else` in both row blocks and in the view holder covers any current or future status. The comments need to change to match. A test should bind an ACTIVE product, then rebind the same row or holder to some non-ACTIVE, non-INACTIVE status. It should then check that the plus button is gone, the out-of-stock label shows, and clicks do nothing.